The session test that walks each post-login screen only opens the navigation menu by tapping the drawer button, then checks the menu items. It never checks that a swipe opens the drawer too. On the SACM_Module_New screen, a grid covers most of the content and may take every swipe, so the drawer might never slide open by hand. The test should show that a left-to-right swipe starting on that screen's header opens the menu.

Right now the loop over screens asserts the menu is shown, taps btn_drawer, and asserts it is closed. It then compares menuItems(a) against the expected list with "Logout" at index 2. The only gesture helper is tap, which sends a DOWN and an UP at one point and then idles the main looper. On SACM_Module_New the grid probably claims horizontal moves itself, so the drawer can only open from a region outside it. The header image_ssd looks like the right place to start. I want a test that would fail if the grid swallows swipes there.

I'll add a small swipe helper next to tap. It reads the view's position with getLocationInWindow. Then it sends DOWN, two MOVEs and an UP through the decor view, 80px apart horizontally and 10ms apart, starting 5px inside the view. Afterwards it idles the looper, like tap does. Going through the decor view rather than calling the drawer directly means the real touch dispatch decides who gets the gesture. Not every screen has image_ssd, so I only swipe when findViewById returns non-null. After the swipe the menu must be shown, and I tap btn_drawer to close it again before the item check. The menu item assertions stay as they are.